The data-layer tests use a five-item fixture in which only "bob" and "bill" start with "b", and "xzy" is the only other "x" name besides "x_y". With that data, the name-matching assertions never check that a third "b" item is picked up alongside the others. The paged property query is also only ever read from its first page, where the page holds every match. I want the fixture and expectations adjusted so these tests catch wrong matching, wrong ordering and a wrong total count on later pages, not just the easy first-page case.

Today `saveFive` stores ann/1, bob/2, bill/3, x_y/4 and xzy/5. The "b%" property search therefore expects only bob and bill. The LIKE "b" filter search, sorted by num descending, expects bill then bob. The partial-field query with LIKE "x" expects xzy then x_y. The last paging check asks `findPageByProperty` for page 0 with size 2. Its result has a total of 2, so the whole result fits on that single page. A count taken from the page contents would pass just as well as a proper count query.

The fix is in the fixture. I rename "xzy" to "bxy" and keep its num of 5. It now starts with "b" and still contains "x", so one item feeds both the "b" and the "x" assertions. I prefer this to adding a sixth item. A sixth item would ripple into every test that relies on `saveFive`, including the count-based `findPageByFilters` check. That check already expects a total of 3, and with this rename it probably still gets 3, although I still need to confirm that against how it combines its filters.

The expectations then follow from the new data. "b%" sorted by num ascending gives bob, bill, bxy. The LIKE "b" filter sorted by num descending gives bxy, bill, bob. The partial query on "x" returns bxy then x_y. `assertNull` on the first element's num should still hold, because only "name" is selected. The ordering now depends on num across three items rather than two, so a wrong sort direction or a sort applied after a limit shows up sooner.

For the paging case, I change the request to page 1 with size 1 and the name value to "b", keeping num in {2, 5}. The test then asserts a total of 3 and exactly one item on the page. This is the case that matters. The total must come from a count over the whole query, and the content must be sliced by offset, so a bug in either produces a mismatch. I don't assert which item lands on page 1, because this query has no sort and the order is unspecified. I still need to check how the repository combines a property map holding an array value and a string value. The expected total of 3 has to agree with that rule, not with my assumption about AND or OR.

No production code changes here; this only tightens the tests. The tests should pin down that prefix and contains matching return every qualifying row in num order. Projection must leave unselected fields null. A non-first page must report the full total while holding only the page-sized slice.